The blog/post pager fragment does not recognize when it is opened for a post category. It looks for a bundle key that callers do not use, so category navigation never switches it into blog mode or enables post search. The Hilt entry point declaration also needs its base class stated explicitly so the generated superclass resolves reliably.

In two places, `CustomerBlogPaggereFregment` reads its arguments bundle and branches on `b!!.containsKey("categories")`. That branch sets `isBlog = "1"` and checks `enable_post_search` in the selected store's post settings. Callers that open the fragment for a post category probably put the id under the shared category key in `Constants`, not under the literal "categories". If so, the check fails and the fragment falls through as if no category was given. I plan to replace both literals with `Constants.CATEGORIES_ID` so the sender and receiver use one definition. I still need to check that every caller really writes that key, and whether anything still writes the old literal.

The class also extends `Hilt_CustomerBlogPaggereFregment` directly, so I will give `@AndroidEntryPoint` an explicit `Fragment::class`. This matches what is being done for `NewMainActivity` with `AppCompatActivity::class`. The plugin form lets the base be inferred, but naming it keeps generation working when the Gradle plugin's bytecode rewrite is not in play, as in Robolectric tests. A test should open the fragment with a bundle holding `Constants.CATEGORIES_ID` and assert that blog mode and the post-search toggle follow `enable_post_search`.